When the mask view redraws its image, for example after the drawable changes or the image moves, pixels from the previous render stay behind wherever the new drawable is transparent or does not reach, so stale content shows through the mask. Each redraw should start from a clean offscreen image.

In onDraw, when `invalidated` is set and a drawable exists, the view clears the flag and draws the drawable onto `drawableCanvas`, which is backed by `drawableBitmap`, applying the image matrix if there is one. Nothing clears that bitmap first, so every render composites on top of the last one. A drawable with transparent areas, or a matrix that no longer covers the full view, leaves old pixels that then get masked and shown. The simplest fix is to erase `drawableBitmap` to transparent just before drawing. Recreating the bitmap on every invalidation would also work but allocates needlessly. Erasing belongs inside the branch that runs only when a drawable exists, so a pass with no drawable leaves the bitmap as it is.

In the size-change path the bitmap is reallocated, and `mMaskBitmapRect` is probably derived from the old dimensions, so I reset it to null there so it is computed again for the new size. That assumes the code that uses it rebuilds it when it is null, which I still need to check. A test should swap a fully opaque drawable for a partly transparent one and assert that the transparent areas come out clear. It should also resize the view and confirm that the mask rect matches the new bounds.